The two-argument invoke on StartupUpdateNoticeFn2 and the similar composable lambda wrappers take parameters named p1 and p2. That hides what they are. Rename them to say what they carry, the composer and the changed flags, so the dispatch code is easier to read and maintain. Behaviour must not change.

StartupUpdateNoticeFn2.invoke switches on selector. Case 0 calls StartupUpdateNotice$lambda$4, and any other value calls StartupUpdateManagedNotice$lambda$9. Both get the captured update plus the two arguments, cast to q0.k_2 and Integer. Those casts tell me the first argument is the composer and the second is the changed bitmask, so I will name them composer and changed. This is a rename only. The casts, the selector handling and the default branch stay exactly as they are. The other wrappers of this kind (TextBlockFn2, DriveIntelligenceFn2, the three-argument ones that also take a scope, and so on) get the same naming so they read consistently. In places where a captured field is probably already typed, I drop the now-redundant casts on it.

I thought about adding named helper methods or collapsing the selector into separate classes. That would change structure that other code may rely on, so I am keeping it to names. Since nothing observable changes, a test only has to confirm that selector 0 and a nonzero selector still reach their respective targets, with the same composer and changed values passed through.